The ad and transfer listeners are cluttered with redundant casts on findViewById results and with vague local names such as textView, button and ti. This makes the view-binding code harder to read and maintain. We want the casts dropped and the locals given descriptive names, with no change to what any ad or the transfer screen does.

In NativeAdLoadedListener, onUnifiedNativeAdLoaded casts three of its findViewById results explicitly. The media view is cast to MediaView, the headline to TextView and the call-to-action to Button, and the locals are named textView and button. findViewById is generic, so it probably infers the target type from the assignment or parameter. That makes the casts noise. The MediaView cast is also the only reason that import exists. Once setMediaView takes the lookup directly, the import can go. I'm renaming the locals to headlineView and callToActionButton so they say which ad asset they hold. The cast on getHeadlineView() stays, because that getter returns a plain View and setText needs TextView.

The same cleanup applies elsewhere. FacebookAdListener drops its casts. SenderNextClickListener and SenderSendClickListener rename ti to transferIntent and keep the same port and sender_name extras, which their comment says must stay aligned. This is a pure refactor, so behaviour should stay identical. The build compiling without the casts is the main check. A quick manual look that ads still render headline, icon and call-to-action would confirm the view wiring.